Routes no longer always have transfer details: `TransportRoute.transfersInfo` is becoming nullable. The night-transfer and long-transfer checks in `CommonTransportRouteTransferRules` must keep working when that list is null. A route without transfer details should simply count as having no night or long transfer.

Right now `hasNightTransfer` (or whatever reads the night flag) and `hasLongTransfer` call `route.transfersInfo.any { ... }` directly, relying on it being a `NonEmptyList<TransferInfo>`. The route's lazy property now returns `NonEmptyList<TransferInfo>?`, probably because `TransferInfo.fromRoute` can yield null when a segment has no arrival time, as the offer-level builder already does with `return@lazy null`. Without changes these calls stop compiling. I considered adding an explicit null check with an early `false`, but `orEmpty()` gives the same result and keeps each rule a single expression. `any` over an empty list is false, which is the meaning I want: no known transfers, so no night or long transfer.

The positional destructuring still relies on component order. Since `TransferInfo`'s properties are being renamed elsewhere, I should confirm that the first component is still the duration and that the third and fourth are still the arrival and departure times. Tests should check that a route with null `transfersInfo` returns false from both rules, and that existing routes with transfers give the same answers as before.